Two test classes each reach into HttpClient's private asyncHttpClient field with the same few lines of reflection. One is the shared test base, where it finds the thread pool; the other is HttpClientTest, where it finds the underlying Apache client. If that field is renamed or retyped, both copies must be found and fixed. I want one shared place for this lookup so the tests stay in step and are easier to read.

Right now AppTest.letRequestsInFlightAnswer gets the declared field asyncHttpClient, makes it accessible, and casts its value from HttpClient.getInstance() to AsyncHttpClient to reach getThreadPool. HttpClientTest's held-request test repeats the same three steps to call getHttpClient and add a request interceptor. The only real difference is what is done with the AsyncHttpClient once it is in hand.

So I'll put the lookup in a protected static helper on AppTest that returns the AsyncHttpClient, and have both callers use it. It is static because it needs no test state. It declares throws Exception, which fits because both callers already throw Exception. I considered a package-private accessor on HttpClient itself, but that would widen production code just for tests, so I'm keeping the reflection inside the test base. After the change, HttpClientTest no longer needs its imports of Field and AsyncHttpClient; AppTest keeps both. Behaviour should not change. The existing held-request test and the @After drain already cover the helper, so running the suite as it stands is enough.